The feature flags data test sends its flag update by calling the view model's dispatch directly, unlike the other app tests, which send events through the shared test-support helper. It should deliver the event the same way, so every test exercises one consistent path.

Right now the test checks that every known flag key appears and that "giftCard" starts out true. It then calls viewModel.dispatch with UpdateFlag("giftCard", false) and waits, using filter and awaitFirst, for a state in which giftCard is false. The order, waitlist and store locator tests all deliver events with send instead. This test is the odd one out, and it skips whatever the helper does. That probably includes routing the event to the view model's real event entry point, but I still need to check.

I'll switch the call to send and import it from com.solrivan.testsupport. I won't add a local wrapper or keep calling dispatch, because keeping event delivery in one shared helper means later changes to it reach every test. The assertion after the event already waits for an asynchronous update rather than reading state at once, so it stays as it is. The test still pins that sending UpdateFlag makes giftCard read false in the view model's state.